The shared config class called AnimationTiming holds much more than animation timing: chord lists, song names, preference names, preset names. Its name misleads anyone reading the code. Rename it to something that says it holds shared constants, and update every user. Nothing may change at runtime.

This listener handles a click on a chord root. It refills hexianFretListView with a ChoiceAdapter built from AnimationTiming.chordLists[position]. The chord lists have nothing to do with animation timing. They just sit in the same static holder as the frame delays, SONG_NAMES, PREFS_NAME and presetNames. I'm renaming the class to Constants, so this file needs its import changed and its one reference updated. The lookup and the indexing by position stay exactly as they are.

I considered moving chordLists into a chord-specific class, but that would split the holder and touch many more callers, so a straight rename is simpler. Every other user of the class has to move in the same step or the build breaks: the activity, the dialog listener, the animation threads and Start. That includes threads that used frameDelay while others used frameDelayMillis, which probably should now share frameDelayMillis. For tests, the compile is the main check. Beyond that, clicking a root should still show the same chord list as before.